The main MIDlet class is hard to follow because many names say nothing about their purpose. The cheat-code store is called "options", the sound tracks are "on", "alt", "third" and "spare", the game-select modes are numbered GAME1 to GAME4 out of order, and the menu items for Klondike and FreeCell are GAME1 and GAME2. Several places also cast the game fields to Solitaire when they don't need to. I want these names to describe what they do (intro, lose, win and refuse sounds, scores, resume, help and new-game modes, and so on), with behaviour left exactly as it is.

Today the class keeps keypad cheat codes in optionNames and optionValues, tracks their longest length in maxOptionLength, and registers them with addOption. The only registration is the instant-win code "78779" with value 1. matchTypedCode trims keyBuffer based on that maximum length. It then returns the value of the first code that the buffer ends with. Nothing about this is an "option" in the menu sense, and there is a real options menu in the same class, so the names invite confusion. I'm renaming the whole group to the cheat vocabulary: cheatNames, cheatValues, maxCheatLength, addCheat, getCheatValue and getCheatName. The loop variable code2 becomes name. The trimming arithmetic and the first-match order stay as they are.

The sound fields are worse. soundOnTrack is played once through SoundManager.playOnce the first time the main menu appears. The screen classes play soundAltTrack when FreeCell detects no movable cards, and soundThirdTrack on a win in both games. They play spareSoundTrack whenever a move is refused. Their roles are clear from those call sites, so I'm naming them introTrack, loseTrack, winTrack and refuseTrack. They keep the same assignments in the startup state: 4, 2, 3 and 0. currentSoundTrack and menuSoundTrack already read well, so I'm leaving them alone. These fields are public and FreeCellScreen and KlondikeScreen read them directly. Those screen files have to be updated together with the field renames, or the build breaks.

The game-select flow sets gameSelectMode before it shows gameSelectMenu. The existing comment already explains the meaning of each value, which shows the numeric names are the problem. MODE_GAME1 (0) shows scores and MODE_GAME2 (1) resumes. MODE_GAME4 (2) opens help and MODE_GAME3 (3) starts a new deal. I'm naming them MODE_SCORES, MODE_RESUME, MODE_HELP and MODE_NEW and keeping every numeric value. That way anything that compares or stores the mode behaves the same. MODE_SCORES and MODE_RESUME are public, so I still need to search the project for outside references to the old names. In the same way, MENU_GAME1 and MENU_GAME2 become MENU_KLONDIKE and MENU_FREECELL with the same ids, 15 and 16. Any clash with other menu ids therefore stays as it is now.

The (Solitaire) casts on klondikeGame and freecellGame appear in the main-menu check for an unfinished game, in the resume-mode enable and disable logic, and in Solitaire.loadAssets. freecellGame.requestQuit() is already called without a cast. I'd rather drop the casts than keep them, because they suggest the fields might hold something else. That only compiles if both fields are declared as Solitaire, so I need to confirm the declarations before relying on it. The loadAssets comment says the cast can throw, and that warning goes away along with the cast.

A couple of local names get the same treatment. In the about screen, text2 holds the MIDlet-Version property that replaces the first $VERSION$ marker, so it becomes version. How the substitution works stays the same. I'm not changing the surrounding comments beyond updating the names they mention.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. Typing 7, 8, 7, 7, 9 should still return 1 from the cheat match on the final key, and only on that key. Choosing Continue should still disable ended games in the selector, while New, Scores and Help should enable both. Selecting Klondike under New should still deal again. The intro track should play only on the first main-menu showing. A refused move, a FreeCell loss and a win should each trigger the same track numbers as before.